The private helper in T3801 that reads the preferred network type has a misspelled name ("Prefered"). That makes it harder to search for and looks sloppy next to the correctly spelled local variable. Rename it to the correct spelling without changing any behaviour.

T3801 has a private method, getPreferedNetworkType(Context), which reads the preferred network type. Its local preferredNetworkType stays 0 if the setting does not exist. The method is called in two places in this file. One call is in the startup path, right after setNetWorkType(NetWorkType_Auto). The other sits on the fall-through path of the action handler, just before it returns false. The method name drops an "r", while the variable inside it is spelled correctly. Anyone grepping for "Preferred" misses the method.

Because the method is private, renaming it to getPreferredNetworkType only touches its declaration and those two call sites in this class. No other file needs a change. I am not touching the body or the call order, so the default of 0, the try block and the fall-through return stay as they are. I am also leaving the oddly cased setNetWorkType alone, to keep this a pure spelling fix. No new test is needed. A compile check will confirm that no stale reference is left.